The style setup at the end of `SLApplication`'s startup reads the current `SdkStyle` typeface, flag, gravity and offsets, then writes the same values straight back. This adds noise and suggests those settings are being configured when they are not. Only the settings that really change should be set: text size 14, visible, clickable, logging off. Behaviour must stay the same.

After the manifest lookup (whose failure is only logged), the block copies `SdkStyle.typeface`, `textSize`, `flag`, `gravity`, `xOffset` and `yOffset` into locals. It then assigns them back, apart from forcing `textSize` to 14, and calls `setVisible(true)`, `setClickable(true)` and `setLogEnabled(false)`. The plain field reassignments are no-ops, so dropping them cannot change anything. The `textSize` local is never used. Once the typeface round trip is gone, the `android.graphics.Typeface` import is unused too.

The one call I can't treat as inert without checking is `SdkStyle.setFlag(flag)`. If it only stores the value it can go. If it refreshes views or triggers other work, removing it changes behaviour, so I need to read `SdkStyle` first. I keep the remaining calls in their current order and keep the comment saying the block runs even when the manifest lookup fails. A test should check that after init `SdkStyle` has text size 14, visible and clickable on, logging off, and typeface, flag, gravity and offsets unchanged from their prior values.